The login and registration screens give their clickable views bare numeric ids, such as 109 for "get code" and 110 for "reset password". The same numbers are repeated in setId calls, in switch cases, and in comments across several layouts, dialogs and the register activity. Nothing links them, so a changed id silently breaks clicks, as the existing warning comments admit. Every view id and switch case should use named shared constants, so the ids stay in agreement and read clearly.

In ForgetPassWordLayout, btncode gets id 109 and the whole registerLayout row gets id 110. onClick switches on case 109 and case 110 and forwards both to btnOnClickforgetlisten. The comments beside each setId warn that the number must match the case. RegistphoneLayout uses the same 109, and MRegisterActivity routes 109, 104, 112, 113, 116 and 121 in its own switch. That coupling rests on memory and is the real problem. I reference named constants held on LoginLayout, ID_FORGET_GETCODE and ID_FORGET_PWDRESET here. The other screens will share ids like ID_EXIT and ID_BACK through LoginLayout too, so one home keeps them unique. I don't use generated view ids, because the ids must be compile-time constants for the switch cases to compile. I keep each constant's value equal to its old number. Listeners elsewhere may probably still match on the raw value, so I still need to check for leftover literal ids.

The "must stay equal" comments become unnecessary, and I drop them. I keep the note that the whole row is the click target, and the one about the null listener. That null-listener behaviour does not change. The same swap has to happen in RegistphoneLayout, RegistLayout, ResultDialog, Exitdialog and MRegisterActivity, which gains an import of LoginLayout. A test should check that tapping the code button and the reset row each call the outer listener with a view carrying the expected constant id.